The image gallery's view holder and bind method carry redundant state: the holder keeps a stored position field that is only written and read within the click handler, and the bind method copies the image view into a throwaway local. This is a tidy-up to make the adapter leaner and clearer, with gallery display and click behavior unchanged.

Right now MyViewHolder declares an int field named postion (misspelled) that the click listener assigns from getAdapterPosition() and then immediately uses to index allImages. Nothing else in the holder should need it, though I still need to confirm that no other code reads it. Since the existing comment already says the position is read at click time rather than stored at bind time, keeping it as a field is misleading: it looks like state that outlives the click. Indexing allImages directly with getAdapterPosition() says exactly what happens. In onBindViewHolder, the local mPhotoImageView just aliases holder.mPhotoImageView before passing it to Glide's into(), so I can pass the holder's field directly.

Behavior should stay identical. The getAdapterPosition() edge case is untouched: if it returns NO_POSITION during a layout change, indexing allImages would still fail. That is a separate fix. A quick check is worth doing: clicking a recycled item still opens the photo it currently shows, and every bound row still loads its image.